Once the flag archive has been downloaded and extracted, any flag whose image file is still missing starts yet another download each time its row is bound. A flag that is absent from the archive therefore keeps re-downloading. After one successful extraction, a missing file should simply leave that row without an image.

In FlagListAdapter, a row whose flag file does not exist calls downloadFlags. The static downloading mark only guards against two downloads running at once. Once the thread has run extractFlags and cleared that mark, the next bind of a flag still missing from disk starts the download again, and onDone refreshes the list, which rebinds the rows. I'll add a static downloaded mark, set right after extractFlags returns. It is set before onDone so the refresh already sees it. Binding then calls downloadFlags only while that mark is false. If extraction fails, the mark stays unset, so a later bind can still retry. The mark lives for the whole process, like downloading and bitmapCache.

Because the mark is process-wide, ChatJobTest has to reset it. Otherwise a download that finished in an earlier test, into that test's files folder, would stop the next test from downloading at all. I'll extend forgetFlags to clear downloaded by reflection next to downloading and bitmapCache, and update its comment to match. A test should pin down that a flag still missing after a completed extraction does not trigger a second download.